When the card load fails because the backend does not know the user, the payment sheet just shows an error and the user cannot pay. Such users should be able to enter their phone number, confirm an SMS code, and then continue to their cards.

Right now the sheet loads cards with the merchant's authorization. Any other failure ends on the error screen, while the backend's "user_unknown" opens the phone screen. For phone sign-in, the confirmation view model routes "user_unknown" to a phone screen, and the code screen signs the user in and triggers a reload. The screens and their view models live elsewhere. This component owns the view-model factory, so it needs providers for PhoneNumberFragmentViewModel and OtpCodeViewModel, built from sdkViewModel, paymentViewModel and fragmentDelegate. It also needs inject overloads so both fragments receive viewModelFactory the same way ConfirmationDialogFragment does.

The phone view model reads the phone through PhoneNumberSupplier, which reads from paymentViewModel. I copy sdkViewModel.merchantData() into paymentViewModel.merchantData when the provider runs, because signIn swaps in a new authorization. A test should pin that "user_unknown" opens the phone screen, that a right code reloads cards with the new authorization, and that a wrong code shows the backend's message.